The playback controller refers to its two player-listener interfaces by package paths that no longer match where those interfaces live, so it does not compile. Other classes now import the callback listener as callback.PlayerListener. The controller should resolve both listener types again so the app builds and playback callbacks keep working.

AudioPlaybackController does two jobs. It implements the engine-side PlayerListener so it can receive BassPlayer events, and it keeps a separate UI-side listener that setListener assigns. The engine interface is imported from app.audio.control.bass, but BassPlayer and ErrorState come from app.audio.bass, so that is probably where the interface now lives. The UI listener is written out as app.callback.PlayerListener. Elsewhere the activities now import it as callback.PlayerListener, so that qualified name probably no longer resolves.

I will point the import at app.audio.bass.PlayerListener and change both the field and setListener to callback.PlayerListener. Keeping the fully qualified form for the UI listener matters. The simple name PlayerListener is already taken by the engine interface this class implements, so importing both would clash. Nothing else in the class changes. The real check is that it compiles. After that, a caller passing a callback.PlayerListener to setListener should still get playback events forwarded from BassPlayer.